The trips card on the home screen has an average button, but tapping it does nothing. Its label is also misleading: it gives the mean energy in plain kWh, when drivers expect consumption in kWh per 100 km over their closed trips. The button should show the trips' kWh per 100 km and, when tapped, open the trip history on its spending view. The home screen should then work the same way as the history's own spending entry, and a test should cover it.

Right now the home layer calls TripScreens.drawTripList with null where the recorder's distance belongs and a no-op s3.a_2 for the spending tap. The comment there even says the spending tap "has no handler here." AverageLabelBody puts "Average" together with the value and the plain kWh unit. So the button never shows a real per-100-km rate and never opens anything. What I want is for the home's HomeContentLambda to build an onSpending callback. It sets stateF3b to true, which is the flag that seems to tell the history overlay to open on spending, and then calls onTrips. That way the history and its spending view open together through the path that already works. I'll pass onSpending through the Home record into the big content call's slot that is null today, and into AppGraph.homeLayers/HomeBody as a defaulted parameter. I'm not adding a second route to the spending sheet. HomeBody falls back to the no-op when onSpending is null, so other callers keep working. It also feeds recorder?.distanceFlow into drawTripList in place of null, so the average has a distance to divide by.

The label's unit changes to unit_kwh_per_100km. I still need to check that whatever computes the average really produces kWh per 100 km and not mean kWh per trip. A trip with no energy or no distance probably shows no button at all, and I should confirm that too.

The test seeds one closed trip: odometer from 10 000 to 14 000 m, energy 1 200 Wh, so 4 km and 1.2 kWh. It expects the Khmer-localized average label to contain 30 and end in the per-100-km unit. Then it taps that label and checks that the spending sheet's first stat title appears.